When a player switches account from the SDK's user centre, the game does get a logout on the Lua side and the local token is gone, but the server is never told, so the old session stays valid there. The floating icon also stays on screen. Switching account should end the session the same way a normal logout does: on the server, in memory, in the saved preferences, and on screen. Otherwise a stale token keeps working.

Today the switch callback set up in TYRSDK only calls mListener.onSwitchAccount, which is how Lua hears about the logout. Clearing the session happens through UserStatasUtils.logout, which wipes TYAppService.token, tyuserinfo, usertyb and usermoney and then the saved user. Nothing on this path calls NetHandler.Logout, and nothing removes the float. TYSDKManager.logout does both, but the switch never goes through it.

My plan is to have onSwitch call TYSDKManager.logout(mActivity) before notifying the listener. There is an ordering trap. If something on the switch path runs UserStatasUtils.logout first, the token is already null by the time NetHandler.Logout needs it, and the server would never learn which session to end. So I want UserStatasUtils.logout to clear only the saved session. TYSDKManager.logout then calls NetHandler.Logout first and clears the in-memory fields itself afterwards. Any other callers of UserStatasUtils.logout that relied on it clearing memory probably need a look. CoreTest's session test must now expect the token to survive that call and reset memory another way.

The bridge test should check several things after the switch. Lua has seen two calls, the token is null, the activity is finishing, and the float icon is gone. The harder part is the server. I put the old token back, call NetHandler.getpayaccount, and expect a failure with code 2, the not-logged-in answer. The ScreensTest switch case can drop its stub of sSwitchUserCallBack and instead assert on the Lua calls.